The dot seek bar in the gift selector has two related problems. If the user drags the thumb and lets go near either end of the bar or outside it, the thumb is never released and stays stuck. Also, after the words are reset, the selected index does not return to the first dot. The thumb should always be released when a drag ends, and a reset should select index 0.

Right now onActionUp returns early whenever x is below mBar.getLeftX() plus 5dp or above mBar.getRightX() minus 5dp, and it does this even when mThumb is pressed. A drag that ends near either end, or off the bar, therefore skips the release logic that comes later. The thumb stays pressed. The edge guard is only meant to stop stray taps, so I'll narrow it to apply when the thumb is not pressed. With a pressed thumb, the rest of onActionUp then runs. That remaining code probably clamps x to the bar, but I still need to check that it handles an x outside the bar.

Separately, the reset path calls reCalcBar, moves the thumb to mLeftBlankPadding, releases it and fires CalIndexChangeListener(0). It never sets mCurIndex back to 0 or tells mBar, so the bar can show a stale selected dot. I'll reset both before the listener fires. Tests should cover three cases: a drag released outside the bar leaves the thumb unpressed, a bare tap within 5dp of an end is still ignored, and after a reset the index is 0.